The account-bundle success dialog builds its views with names that do not say what they are. The title TextView is called newUserSignUp, and the params for the tips text are called textviewSureBindParams. Both look copied from unrelated sign-up and bind screens. The root FrameLayout params are also built with bare -1 values. This makes the layout code hard to follow and easy to misread when the dialog is next edited. The sibling bundle and bind dialogs are being tidied the same way. I want this dialog to read clearly too, with no change to how it looks or behaves.

Right now AccountBundleSuccessDialog builds its whole layout in code. A black RelativeLayout root gets FrameLayout.LayoutParams created with (-1, -1) and centred gravity. Inside it, a top bar holds a close ImageView, textViewBack, and a title TextView that shows "account_bundle_success_title" in orange at size 25. The title is 300dp wide and 40dp tall, centred horizontally and aligned to the parent top. Below the bar sits a tips TextView inside llt1 with dp-based margins. Everything works. The trouble is only with the names.

The title view is named newUserSignUp and its params newUserSignUpParams. The tips params are textviewSureBindParams. None of these say what the views do here: this dialog neither signs up a new user nor asks for a bind to be confirmed. Those names were probably carried over from other screens. In AccountBundleChoiceDialog the same title block uses the same newUserSignUp name, which suggests one common origin. The bare -1 also makes a reader stop and recall that it means MATCH_PARENT.

I'll rename the title TextView to titleText and its params to titleParams, and the tips params to tipsTextParams, since the view is already called tipsText. I'll replace the literal -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I'm choosing names that match what the sibling dialogs use for the same roles. AccountBundleChoiceDialog and MessageBundleDialog110 are moving to titleText and titleParams, and BindAccountDialog to titleParams. Grepping across files then finds the same thing under the same name. I considered pulling the shared title-building code into a helper, since it is nearly identical across these dialogs. But the widths differ (300dp here, 250dp in the choice dialog) and so do the margins. A helper would be a real structural change, and I want this to be a pure rename with no risk.

Several details must stay exactly as they are. The comment says the title margins are raw pixels (0, 20, 0, 10), unlike the dp-based sizes around them. I'm keeping those values and the comment as they are, because turning them into dp would visibly move the title. Add order also matters. The title is added to topBar before textViewBack, so the close button is drawn on top where they overlap. The choice dialog uses the opposite order, and I'm not making the two match. The rules, the 40dp height and the 300dp width, the text resource key, the colour and the text size all stay the same. The tips margins stay at 40/30/20/30 dp.

Within this file, every use of the old names has to move with the rename. That means the setText, setGravity, setTextColor, setTextSize and setLayoutParams calls, each addRule and setMargins, the height and width assignments, and the topBar.addView call. These locals are scoped to the layout method, so nothing outside the file can refer to them. Still, a compile is what confirms I didn't leave an old name behind. The related renames in the other dialogs happen alongside this one. Those include resources becoming drawableLoader in MessageBundleDialog110 and BindAccountDialog, and the choice dialog dropping a redundant toString() on getString.

There is no logic to unit test, because the output should be identical. A check, perhaps a screenshot or layout test if the project has one, should confirm the success dialog still fills its parent in black. It should also show the title centred at the top with the same pixel margins, the close button drawn above the title, and the tips text in its usual place.